Layout call sites that route through HashCombiner expect it to set an inlined Layout's composite key hash, reconcile the node, and close the groups still open at the end. It only offers string-building helpers, so those calls have nothing to land on.

HashCombiner today holds only string helpers, such as the one that appends a suffix to a builder and returns the string. The composite-key-hash step an inlined Layout performs is Updater.set(compositeKeyHash, setter) followed by Updater.reconcile(block). Closing the remaining groups is a separate step. Both already exist as runtime.UpdaterCalls.setInt, runtime.UpdaterCalls.reconcile and groups.GroupEnds.endNodes. Strings in v6 is gaining the same pair under several names at the same time. So I add thin static delegates here rather than re-implementing composer logic. That keeps one real implementation and makes this class only a facade.

The order has to stay setInt first, then reconcile. Setter and block are passed through untouched. There are two Composer parameters, composer and sameComposer. I forward each one to its own call and do not assume they are the same object, even though the name suggests it. endNodes passes its three booleans in order without interpreting them. A test should check the call order, that each argument reaches the right callee, and that the three flags arrive in their positions.